Searching maintenance routine items by "Data de Realização" fails, because the finder queries the path "dataRealizacao" while the entity's mapped property is named dataRelizacao after its getter. The date filter should work in the finder like the other search fields do.

The getter getDataRelizacao is mapped to the column data_realizacao, and with property access the persistent property name comes from the getter, so the property is dataRelizacao. The @QueryFieldFinder annotation, however, declares field "dataRealizacao". A query built from that path refers to a property that does not exist in the mapping, so the date filter probably errors out or never matches. The Javadoc above the getter already names this mismatch.

I could rename the getter (and setter) to the correct spelling, but that changes the property name for everything else that may use it. That includes reports, bindings and any queries that already reference dataRelizacao, and those need a look before any rename. The smaller fix is to make the finder use the spelling the mapping already defines. The column name and the display labels stay the same. I'll update the comment to match. A test should run a finder query on this field and check that it resolves and filters by date.